The expense list screen talks to its libraries through short names whose meaning is unclear: two unexplained scheduler calls, an unexplained parameter type for the loading callbacks, and one-letter methods on the pull-to-refresh layout. Its error, observer, text-watcher and user helpers are also imported from packages that sibling screens no longer use. The screen is hard to read and hard to build against the project as it now stands. It should use the libraries' real public names and the current helper locations, and it should behave exactly as it does today.

ExpendListActivity loads a paged expense list, supports pull-to-refresh, fetches approvers for an item and submits an approval. Every request chain calls subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()). The loading callbacks passed to doOnSubscribe take a b_2. The refresh layout is wired with refreshLayout.L(this::onRefresh), and onRefresh takes a j. After a result it calls m(), r() on a good list response and u(false) on a bad one. None of these names says what it does, so I cannot tell which scheduler is the background one and which is the main thread. The helper imports point at common and data, while the sibling screens use callback and manager. That probably means these classes now live in the newer packages.

I will map each call to its public equivalent based on how it is used. The subscribeOn argument is the I/O scheduler, Schedulers.io(). The observeOn argument must be AndroidSchedulers.mainThread(), because the handlers touch views and show toasts. What doOnSubscribe hands over in RxJava 2 is a Disposable, so showLoadingOnApproval and showLoadingOnSubscribe take that type. For the refresh layout, j becomes RefreshLayout, L becomes setOnRefreshListener, m becomes autoRefresh, r becomes finishRefresh() and u(false) becomes finishRefresh(false). Getting one of these wrong is the main risk. If io and mainThread were swapped, the view updates would run off the main thread.

I could pull the two scheduler calls into a shared transformer, since the same pair repeats in every chain. I will not do that here. DirectBillingCompeleteActivity, ReconciliationActivity and FactoryArrearActivity are getting the same inline Schedulers.io() and AndroidSchedulers.mainThread() form. Keeping this screen consistent with them makes the work easy to review, and I want to change names only, not structure. I will keep Schedulers fully qualified inline like the siblings, and import AndroidSchedulers and Disposable.

Behaviour has to stay the same in a few places. onRefresh still resets pageNo to 1 and reloads. The list handler still clears old rows on page 1. A non-200 list response still ends the refresh as failed before showing the server message. onActivityResult still refreshes only for requestCode 100 with RESULT_OK, and still guards against a null refreshLayout. A successful approval still shows the success toast and triggers an automatic refresh. The Javadoc on submitApproval mentions refreshLayout.m() by name, so I will update it to autoRefresh() to keep it accurate.

Besides the scheduler and refresh calls, the imports for ErrorConsumer, ResponseObserver and SimpleTextWatcher move to the callback package, and UserManager moves to manager. RxUtils.add, FinanceApi, ApproverApi and RequestParamsBuilder stay as they are. The sibling screens change in the same way. Other screens that still use the short forms probably need the same treatment, and I still need to check those.

First, the screen has to compile against the real libraries with no leftover short names. Beyond that, a test should confirm the following. A pull-to-refresh triggers a load with pageNo 1. A failing list response finishes the refresh with a failure flag rather than a success. The result handler for request 100 with RESULT_OK starts an automatic refresh. A successful approval does the same. Response handling runs on the main thread, so any view update there must not throw a wrong-thread error.